In WaveContext, the holders for the file writer, context holder, OM SDK script loader, media cache, VAST parser, web view controller, prefs cache and ad loader are declared at the end of the property list, after the SDK config, device-info and network sections. I want them declared next to the other basic storage and app-level holders, before the SDK config store, without changing any holder's name, type or provider.

WaveContext is a Kotlin object, so its property initializers run top to bottom on first access. Each of these eight holders is a lazy wrapper around a provider object, or around a lambda calling ApplicationDependencyProvider.invoke() in the case of webViewController. Building the wrapper does not call the provider, but it does reference the provider object, which probably loads that object's class at that point. Today that happens only after sdkConfigStoreLazy, deviceInfoProviderLazy and networkRequester are set up. I plan to move the block, unchanged, to just after installationSourceProvider, next to persistentStoreLazy, userPreferences and the other app-level holders. I prefer a pure move to rewriting any initializer, because the holders' semantics stay identical and only the grouping and setup order change.

The risk lies in ordering. If a provider's own initialization reads something from WaveContext that is declared later, such as sdkConfigStore or httpClient, it could see a field that is not yet set. I still need to check the eight providers for that, as well as anything that reads these holders during object setup. Nothing else should need changing, since callers refer to the holders by name. A test should confirm that WaveContext initializes cleanly and every holder is non-null, and that repeated .value reads return the same instance.